The test helper that opens a program window finds it by scanning the open frames. Tests that open several windows, such as New window or closing the last window, also need a list of every open main window in the order it was opened. Please expose that list to tests.

Right now the open helper loops over Frame.getFrames() and keeps the last displayable MainFrame it meets. It treats that frame as the window it just created. The new File menu tests open extra windows and check which ones remain after one is closed, so they need the whole set and not only the newest. I will move the scan into a public static method that collects every displayable MainFrame in the order getFrames() returns them. Open then takes the last element of that list. This keeps the current "last one wins" behaviour, and the scan lives in one place instead of being repeated in every test.

The Javadoc says the order is the order of opening. That only holds if Frame.getFrames() keeps creation order, which probably needs a check. If no frame is displayable, frames.get(size - 1) throws, where before the code got a null frame and then failed on getTV(). Either way it fails, just differently. A test should confirm that after New window the list grows by one, the newest frame is at the end, and a disposed frame drops out because it is no longer displayable.